The line that builds the order title in the refund order list, the merchant name followed by the course name, is hard to read because of an explicit builder chain. It should read plainly while the displayed text stays exactly the same.

In `MyOrderRefundAdapter`, when the course name is non-empty and is not the literal "null", `order_name` gets a `new StringBuilder()` that appends the merchant name and then the course name, followed by `toString()`. Otherwise it gets only the merchant name. Building a new builder for two pieces is noise, because plain `+` concatenation of the same two strings gives the same result and is easier to read. That is the only rewrite. The `TextUtils.isEmpty` guard and the else branch stay as they are.

The course name still goes through `.replace("null", "null")`, which swaps a substring for itself and so changes nothing. Its purpose is unclear. I keep it so this edit stays a pure readability change, and I flag it for a separate look. A null merchant name would show up as "null" in the text with either form. A check should confirm that the title still shows the merchant name followed by the course name, and only the merchant name when the course name is empty or "null".